When a signed-in user creates a group, the app does not start listening to the new group's realtime channel. Updates for that group go unnoticed until its subscriptions are refreshed some other way. A newly created group should receive live updates right away.

Right now `createGroup` posts to `/groups`, parses the response with `Group2::fromJson`, and hands the result straight to `callback::onResult`. Nothing tells the realtime layer that the user now owns a new group. `RealtimeManager` probably keeps listening only to the channels it last synced, so the new group's channel is missed. The same gap affects joining an open group or a channel through `ApiService.subscribe`, which I'm fixing the same way.

I'll wrap the callback in a lambda. When the error is null, it calls `RealtimeManager.getInstance().syncSubscriptions()` before forwarding the error and group to the caller. On an error I skip the sync and just pass the error on. I call a full sync rather than subscribing to the one group's channel, so the manager stays the single place that decides what to listen to. I mark the parameter `final`, though the lambda could use the callback without it, since the parameter is never reassigned.

A test should check that a successful create triggers exactly one sync before the caller's callback runs. It should also check that a failed create does no sync and still delivers the error.